When the hourly sound rank list comes back empty on the first load, the screen keeps retrying with other periods, and this can go wrong. Once it runs out of hours to try it can crash instead of showing the empty state. After falling back to yesterday's 23:00 it can keep re-requesting. From the second automatic retry on, the hour highlighted in the picker and the label shown do not match the period actually requested. It can also crash if the date check request failed. Retries should stop cleanly, show the empty state, and keep the picker in sync.

Today `isFirst` decides two things. While it is true, `onResume` calls `refresh()`, and every list response runs the fallback branch. When a response has no rows, that branch sets `isFirst = true` and picks another period. If the current hour condition matches the 00:00 case, it switches `period_value` to yesterday's `time+"2300"` and requests again. Otherwise it moves to `hourValue[++hourNum]`. Nothing here ever ends the sequence except a response that has rows.

I find three failure paths. First, after the 23:00 fallback is sent, `isFirst` stays true. An empty answer to that request comes back into the same branch, and that branch can presumably take the 23:00 path again, because the hour check has not changed. That re-requests with no end. Second, the hourly path increments `hourNum` with no bound, so an hour with no data at all eventually indexes past the end of `hourValue` and throws. Third, `hourNum` is never reset where `period_value` gets its first value from `hourValue[0]`. A refresh after earlier retries would then start counting from a stale index.

I end the sequence explicitly rather than cap it with a counter. On the 23:00 path I set `isFirst = false` just before that request is sent, so its response is treated as a normal load. On the hourly path I add a check before incrementing. If `hourNum + 1 >= hourValue.size`, there is nothing left to try, so I set `isFirst` to false and call `showEmpty` with the same visibility arguments used elsewhere for the empty state. Clearing `isFirst` also means `onResume` stops calling `refresh()` over and over on a fragment that legitimately has no data. That matches what the comments already promise, and I'll update them to name the new end conditions. Resetting `hourNum = 0` next to the initial `period_value` keeps the index and the period consistent on every fresh start.

The picker is a separate bug. The hourly retry always selects `getRightData(1)` and reads `getRightDataName(1)`. That is only right for the first step. Since `period_value` comes from `hourValue[hourNum]`, the highlighted entry and the `tvTimeClassify` label should use `hourNum` too. This assumes the right-hand list of the popup lines up index for index with `hourValue`. That is probably true because both describe today's hours, but I still need to check how the popup's right data is built for index 0.

`tempData` is a lateinit. The fallback branch reads and mutates it, for example `tempData.forEach` and `tempData[0]`. The date check's success path presumably fills it, but the failure path only requests the list. An empty response after a failed check would then throw an uninitialized-property error. In that failure callback, if `tempData` is not initialized, I fill it from `DataSourceUtils.getDayHour()`, which I expect is the default day/hour structure the tree is built from. I'll confirm the success path doesn't expect something different.

Tests should cover these cases. An empty response at the last available hour shows the empty state, does not throw, and leaves `isFirst` false. An empty answer after the 23:00 fallback sends no further request. On the second and later hourly retries, the selected right entry and the label match `period_value`. A refresh after retries starts again from index 0. A failed date check followed by an empty list does not crash. A non-empty response still switches off first-load handling exactly as before.